The API responses used by the match screen now declare their list payloads as holding nullable items, since the server can send null entries. MatchFragment still treats those lists as non-null. The code no longer compiles, and a null entry could crash avatar loading or break the displayed batch. The screen should quietly skip null entries and show only real users.

MatchFragment has three places that use list responses. Avatar loading indexes res.data positionally with it[0], it[1] and it[2] and reads avatar. displayItems receives matchRes.data. currMatchUsersInfo.addAll receives the getUserByIds result. The response types now appear to carry lists of nullable elements, as other screens now spell out with types like MutableList<ResFeedInfo?>?. So every one of these consumers either fails to type-check or would hit a null element. I'll drop nulls once, where each list enters the fragment, with filterNotNull. Null-checking each element by hand at every use would be the alternative, and it is noisier.

There are edge cases to keep in mind. Filtering before the avatar code runs shifts positions, so a null in the middle moves later users up an icon. The size checks still guard every index. A batch that is all null behaves like an empty list, and the icons keep their previous images. The existing comment says displayItems resets checkedUserIds, so it must still run before getUserByIds. Other screens need the same filtering. A test should feed lists containing nulls and check that nothing crashes and that only real users are shown or stored.